The tick timer is driven by the session lifecycle handler, a class that belongs to the Firebase sessions code and serves several purposes. Timer ticking should have its own handler that depends only on the timer, so timer behaviour can be understood, changed and tested without the sessions code.

Today TickTimer's handler property is typed as SessionLifecycleHandler, and the timer builds one on the main looper each time it sets up. Only one mode of that handler, mode 0, actually drives ticks, so the timer pulls in the sessions code just to get one message path. I am moving that tick path into a dedicated TickHandler that takes the TickTimer and a Looper. TickTimer then only changes the property's type and the construction site. SessionLifecycleHandler stays with the sessions code, and whether it still needs its tick mode deserves a look. Any other place that reads TickTimer.handler as a SessionLifecycleHandler also needs checking.

The moved logic must keep its behaviour. On message 1, while not paused, the handler calls onTick with duration minus elapsed as long as elapsed is at most duration, so 0 remaining still fires. It then adds the interval and reschedules. Once elapsed exceeds duration, it clears timerRunning, removes queued message 1 and calls onFinish. A paused timer stops rescheduling. Tests should check that duration 3000 with interval 1000 gives onTick values 3000, 2000, 1000 and 0, followed by exactly one onFinish, and that pausing stops further ticks.